In the order list, a failed request for a later page (beyond the first) leaves the list stuck: scrolling on never asks for that page again, so the rest of the orders can't be reached. Also, a list the system restores loses its category and status.

Today onLoadFailed only handles page == 1: it stops refreshing, clears the adapter and shows the empty view. For a later page it does nothing. The page counter has probably already been advanced before the request, so it stays on the failed page, and the load-more state is never restarted. The user can scroll all they like and nothing asks for that page again. I'll step page back by one in the else branch and call mRecyclerView.startLoadMore(), so the next scroll requests the same page. Items already loaded stay where they are. I'm not clearing the list or retrying right away, because the failure may last, as in the signed-out case.

Separately, the constructor sets categoryId and status only as fields. A fragment the system rebuilds through the empty constructor loses both. I'll also store them in an arguments Bundle. In onCreate, if status is null and arguments exist, I'll read them back. The test should load a full first page of 10, sign out, scroll to make page 2 fail, sign back in, scroll again, and check that the remaining orders show up.